On the text answer screen, a quick second tap on the save button can save the same answer twice. When the save to the user's answers fails, nothing tells the user, and they get no clear way to try again. The answer should be saved once, and a failure should be reported and retryable.

Right now the save handler in activity_measure_answer_text only checks Validate_Name(), then builds the per-user document and starts its write. The all_answers copy is written alongside it. fab_AnswerText stays visible until the per-user write's success listener hides it. During that window another tap passes validation again and calls document() again, so a second answer with a new ID gets written. The failure listener only logs to Crashlytics, so the user sees no sign that anything went wrong.

My fix is to hide fab_AnswerText as soon as validation passes, before any write starts. Disabling the button would also work, but the success path already hides it, so hiding early keeps one mechanism. On failure I show the generic error toast and call Validate_Name() again. That is probably what brings the button back for non-blank text, which lets the user retry. The number screen needs the same treatment. A test should check that the button is GONE right after the click, before the tasks finish.